The fragment base classes that wire up Hilt injection, such as the gas meter fragment's base, refer to the injection runtime through short names like ae.f_2, ce.b_2, ce.c_2, ce.d_2, wd.a_2, zd.a_2 and a method called t(). Nobody reading them can tell what each call does, and reviewing or changing the injection setup means guessing. These classes should use the Hilt runtime types and methods by their real, documented names, so the wiring is readable, matches Hilt's documentation, and can be maintained like ordinary Hilt code. Behaviour should not change.

This base fragment does the usual Hilt fragment work through opaque names. ensureComponentContext wraps the host context with f_2.b(super.getContext(), this) and reads a flag with a_2.a. componentManager() lazily builds an f_2 under double-checked locking on a volatile field, and createComponentManager returns new f_2(this). injectOnce sets injected first, then casts t() to GasMeterFragmentInjector and passes it ce.d_2.a(this) cast to GasMeterFragment. The view model factory comes from zd.a_2.b. onGetLayoutInflater clones the inflater with f_2.c(inflater, this). onAttach calls ce.c_2.c so a second attach must resolve, through f_2.d, to the same activity. The class implements ce.b_2 and overrides t(). The logic is fine. The problem is that nothing says what any of it is.

Each call maps onto a Hilt API. f_2 is FragmentComponentManager. b and c are its two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. d is findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. zd.a_2.b is DefaultViewModelFactories.getFragmentFactory. ce.b_2 is GeneratedComponentManager, whose method is generatedComponent() rather than t(). ce.c_2.c is Preconditions.checkState, and ce.d_2.a is UnsafeCasts.unsafeCast. I'll import these from dagger.hilt and drop the ae.f_2 and wd.a_2 imports. I also need to catch the inline fully qualified uses, zd.a_2 and the ce.* calls, because deleting imports alone won't surface all of them.

I could instead leave the short names and add comments, or write small local helper classes with readable names that forward to them. Java has no type aliases, though, so helpers would only add a layer over a library that already has good names, and comments drift. Using the library types directly keeps the code shaped like every other Hilt fragment and needs no extra file.

Most care goes to the method rename. Since the class implements GeneratedComponentManager, its override has to be generatedComponent(), and componentManager().t() becomes componentManager().generatedComponent(). Any subclass or other caller that still uses t() on these fragments will break at compile time, so I still need to search the project for those. The two createContextWrapper overloads have to resolve as before: the inflater overload inside onGetLayoutInflater, the Context one in ensureComponentContext. The unsafe cast in injectOnce should keep the same target types, and the guard against re-attaching to a different activity should keep the same condition and message text.

The same treatment applies to the sibling bases: InjectableAbstractFragment for EditAddressFragment, HiltFragmentBase for MainPortalFragment, and InjectableSingleEventFragment. In HiltFragmentBase the class comment names t(), so that comment should now say generatedComponent(). Other fragment or activity bases probably use the same short names and need the same pass, and I'll grep for ae.f_2, ce.b_2 and zd.a_2 across the project.

Compiling is the main check, since a wrong overload or a missed t() fails there. A test should confirm that attaching a GasMeterFragment injects its members exactly once across repeated onAttach calls, and that getContext returns the wrapped component context. It should check that re-attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Probably that is an IllegalStateException from checkState. It should also check that getDefaultViewModelProviderFactory still yields a factory that can build the fragment's Hilt view models.